When the pinned-messages screen is rebuilt after a configuration change or process restore, `loadFinish` in `PinMsgActivity` builds a full argument bundle before it checks whether a list fragment already exists. That bundle is thrown away, and the fragment manager is queried twice. The restored list should be reused straight away and get its item listener again, with no extra work. The behaviour the user sees should not change.

Today `loadFinish` first builds a Bundle. It puts in `last_read` when `infoEntity` is non-null, plus `fragment_chat_id` and `fragment_chat_type`. Only after that does it call `findFragmentById(R.id.frame_layout)` and check for a `PinMsgFragment`. If it finds one, it calls `findFragmentById` a second time, casts the result, re-attaches `onItemEvent` and returns. The bundle is never used on that path. The result is right, but the order is misleading: a reader could think the arguments are meant for the restored fragment.

I'll do the lookup once, keep it in a local `Fragment`, and handle the restored case at the very top of the method. Then the bundle is built only when a new `PinMsgFragment` is created. This needs the `androidx.fragment.app.Fragment` import. I'll add a short comment saying why the restored instance is kept. It keeps its own saved arguments, and only the listener, which is not saved, has to be set again.

Edge cases stay as they are. A missing or different fragment type still falls through to creating a new one. A test should recreate the activity and check two things: the existing fragment instance is kept, and its item listener works again.